The reader that turns Coin rows into model objects, used for the full-list query and the lookup by id, does not build against the real Room library. It imports and calls helpers from packages that are not part of androidx.room, and it parses the images, features and pricing columns with static utility methods. Those parsers are not the type converters the DAO holds and that the Coin and Conversation DAOs and the shared adapter use. I want the reader to compile against androidx.room and to decode list columns with the same converter used to write them, so stored coins read back correctly.

Today CoinQueryTask imports RoomDatabase and RoomSqlQuery from a bare `room` package, CursorUtil from `cursor`, and a ListFactory helper from `dbutil` to open the cursor. It also types the DAO's converter as AppUtils. None of these are the androidx.room classes the DAO layer is moving to. The class cannot be built alongside CoinDaoImpl once that DAO holds a RoomSQLiteQuery and hands it to this task from getCoinCollections and getCoinById. The constructor parameter and the `query` field have to become androidx.room.RoomSQLiteQuery. The imports have to point at androidx.room.RoomDatabase, androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

Both branches of call(), the id-0 list branch and the default branch, open the cursor through ListFactory.query(database, query). The androidx equivalent is DBUtil.query, which takes two more arguments. I'll pass false for the copy flag and null for the cancellation signal. The reader walks the cursor once, row by row, and closes it in the finally block, so it has no need to copy the cursor here. getCoinById already creates its cancellation signal at the CoroutinesRoom.execute level in the DAO. The column lookups through CursorUtil.getColumnIndexOrThrow keep their behaviour: a missing column still throws before any row is read.

The more substantive problem is the list columns. Each branch reads `dao.converter` into a local and calls converter.getClass() on it, which only makes sure it is non-null. It then ignores the instance and calls AppUtils.parseStringList, parseFeatureList and parsePricingList statically. That makes the DAO's converter pointless on the read path. It also risks decoding with different rules than the write path uses, which goes through the DAO's converter. I'll type the local as the Converters class the DAOs now construct, and call fromStringToListString, fromStringToListFeature and fromStringToListPricing on that instance. The getClass() null guard can stay as it is. I prefer this to keeping a static helper beside the converter, because one object then owns the JSON format for both directions.

For edge cases, the reader already passes a raw column value that may be null straight to the parser. The converter documents that Gson returns null for a NULL column, so a coin with no images, features or pricing yields null lists rather than throwing. The observer SideOfCoin logic stays untouched. It is built only when at least one of its four columns is non-NULL, and its NULL columns stay null.

This change depends on others landing at the same time. CoinDaoImpl and ConversationDaoImpl must declare and construct the new converter type instead of AppUtils. EntityDeleteUpdateAdapter must import the androidx EntityDeletionOrUpdateAdapter and SupportSQLiteStatement and call the one-argument super constructor. The write tasks and EntityInsertionAdapter probably need the same import and converter switch, and that still needs a look before building.

A test should insert coins whose images, features and pricing hold JSON lists, then read them through both branches. Id 0 should return every row as a list, and a non-zero id should go through the default branch. The decoded lists should equal what was written. A row with NULL list columns should come back with null lists. A row with all four observer columns NULL should have a null observer. A row with one observer column set should have an observer with the other fields null.